Several dialog fields and locals carry names that say nothing true about them. A rating dialog field, a date dialog, and a show-date dialog are all named `mChangeBirthDialog`, as if copied from a birthday picker. This misleads anyone reading the code. I want names that match what each object actually is, with no change in behaviour.

In RatingActivity, the field holding the RatingDialog is called `mChangeBirthDialog`. `showRatDialog` assigns it a fresh RatingDialog, turns off cancel-on-touch-outside, and shows it. The same birthday-flavoured name is reused in ShowDateDialog and ResultActivity for ChangeDateDialog and ShowDateDialog instances. ChangeDateDialog's listener is still `setBirthdayListener`/`OnBirthListener`, and ShowDateDialog has an opaque `_pdds` field. The names look inherited from a date-picker sample and describe none of these objects.

I'll rename the field to `ratingDialog` here. The locals become `changeDateDialog` and `showDateDialog`, `_pdds` becomes `dateService`, and the listener API becomes `setDateListener`/`OnDateListener` in ChangeDateDialog. Every caller has to be updated with it. This is a pure rename. The existing comment says each `showRatDialog` call drops the previous dialog without dismissing it, and I'm leaving that behaviour alone rather than mixing a fix in. There's no runtime difference to test, so a clean compile plus a quick check that the rating and date dialogs still open is enough.